Two problems show up in the payment request code. When the card number is invalid, the payload passed to `processData` is the literal string "card_error,傳入的卡號不對", and it is still posted to the server as JSON. The user should get an immediate failure callback with that message, with no network call. Also, the success handlers read the shared `url` field when the response comes back, so a concurrent request can route the result through the wrong endpoint.

`processData` posts `params1` as a JSON body to the static `url`. Some code path upstream seems to put the error string "card_error,傳入的卡號不對" into `params1` when the card number is bad, but nothing here checks for it. The text goes to the server and the caller waits for an error that makes no sense. I'll compare `params1` against that exact string at the top of `processData`. If it matches, I'll call the existing `makeFailMsg(params1, callback)` and return before building any request. An exact-match check is narrow, but that literal is the only error signal I can see. I should confirm where it is produced upstream so the text matches exactly.

The second issue is the anonymous `StringCallback`. In both `processData` and the earlier request built from `param4`, `onSuccess` calls `processPay(url, ...)`. It reads the static `url` when the response arrives, not when the request was sent. If another call changes `url` in between, `processPay` gets a URL that doesn't match the request. I'll capture `url` into a final local `reqUrl`, use it both for `OkGo.post` and for `processPay`, and so bind each response to its own request. Tests should check that the card_error string triggers only the fail callback and no request, and that changing `url` while a request is in flight doesn't change the URL passed to `processPay`.